The native ad row view holds its own private set of child references: title, cover, description, call-to-action label and icon, claim, and container. It sits directly on a generic frame view group. Other native ad layouts need the same set of views, so any code that binds or inspects an ad view has to know which concrete class it has. I want this row to share a common native-ad base with the other variants, using the same field names for the same roles. Code working with native ads could then treat them uniformly. Appearance and layout of this row must not change.

Right now NativeAdView extends FrameViewGroupBase and works through its own fields. initViews inflates native_ad_view_base and looks up each child by id into title, cover, description, adImage, descriptionLayout, callToAction, adClaim, callToActionIcon and containerView. bindContent fills the texts, toggles the call-to-action label and icon together, and sets the claim's drawable and padding. onMeasure and onLayout then position everything by hand: the cover at top left, the title and description block beside it, the wide image below, and the call-to-action row with the claim placed from the right. The container is laid out over the whole view.

These roles are not specific to this layout. Every native ad has an icon, a title, a description, a call-to-action with an icon, an advertisement claim and a container the ad SDK attaches to. Because each of those lives under a private name here, nothing above this class can reach them generically. I'm moving the class onto BaseNativeAdView, which owns those references under shared names: titleView, adIcon, descriptionView, ctaView, ctaIconView, advertisementClaimView and adContainerView. adImage and descriptionLayout keep their names. I could keep the local names and add getters mapping them to a shared interface, but every variant would then repeat the same boilerplate. The fields would still be duplicated. Putting them in one base class and having subclasses fill them in initViews keeps a single source of truth.

The work in this file is a rename plus the new superclass. Each lookup in initViews assigns to the inherited field. Every use in bindContent, onLayout and onMeasure switches to the new name. The local declarations of the old fields have to go. If one stayed under a colliding name it would shadow the base field and leave it null. I'm deliberately not touching the layout arithmetic, the measure calls or the claim styling. This is a structural move, and mixing in layout fixes would make any regression hard to pin down.

Outside this file, BaseNativeAdView has to declare the fields with matching types. titleView, descriptionView, ctaView and advertisementClaimView are TextViews. adIcon, ctaIconView and presumably adImage are ImageViews. descriptionLayout is a LinearLayout and adContainerView a plain View. The base also needs to be visible to this subclass. This class still calls layoutChild, layoutChildFromRight, getMeasuredWidthWithMargins, getMeasuredHeightWithMargins and measureChildWithMargins. So the base probably extends FrameViewGroupBase, or at least offers the same helpers; I need to confirm that. Any other code that reached into the old field names, from subclasses or same-package callers, needs updating. The other native ad variants should probably move onto the same base too.

On edge cases, behaviour should be identical. A null title still clears the content description. A null or empty call-to-action text still hides both label and icon. The title still shifts left by its own padding when the cover is GONE. The claim is still positioned from the right edge, and the container still covers the whole view. The one real risk is a field left unassigned because a name in the base was mistyped. That would surface as a NullPointerException on the first bind or measure.

A test should inflate the view, call bindContent with and without call-to-action text, and check the label and icon visibility. It should also check the content description and the claim text. Running a measure and layout pass at a fixed width should then give the same child bounds as before, including the cover-hidden case. Finally, the inherited fields should be non-null after construction, so generic code holding only the base type sees the real child views.